The chart setup code calls short, cryptic methods such as l.i(14f), chart.n(null) and dataSet.C0(3f) instead of the charting library's public API. This makes the pie chart configuration hard to read and fragile against library updates. It should use the documented setters so intent is clear.

In BaseViewHolder, the pie chart setup configures the legend and clears highlighting. The data set setup sets slice spacing, selection shift and colors. All of this goes through terse names like i, n, C0, B0 and s0. Their meaning is unclear from the names. The surrounding code already uses the readable API (setOrientation, setDrawEntryLabels, setDrawHoleEnabled), so I can infer the intended call from context and from the arguments. The 14f on the legend is a form size. The null passed to the chart clears highlights. 3f and 5f are slice space and selection shift, and the List<Integer> is the color list.

I map each call to its named counterpart: setFormSize, highlightValues, setSliceSpace, setSelectionShift and setColors. Behavior should be unchanged, since this is only a rename. The same cryptic calls probably exist elsewhere, such as MetasActivity and GraficoCuboActivity, and those need the same treatment. A test or a manual render check should confirm that the pie still shows a vertical right-aligned legend, 3f slice gaps and the expected colors.